Screens in the login, register and forgot-password flows navigate with ARouter path strings typed inline, such as "/wind/kit/register/phone/code" and "/home/kit/". A single typo or a path rename silently breaks navigation at runtime. Route paths should come from one shared, compile-checked place.

Right now RegisterPhoneViewModel builds its route to the code-verification screen from the literal "/wind/kit/register/phone/code". It writes the validated phone into the builder first and passes that builder along as a parcelable. Other screens do the same with their own literals. "/home/kit/" appears in several login paths, and "/v19/wind/waiver" appears twice. ARouter does not check these strings at compile time, so a mismatch with an activity's @Route path only shows up when navigation quietly fails.

I'm moving the paths into constants on a shared KitRoutePath class in com.selmetix.kit and referencing them from every caller, this one included. Each constant has to keep the exact string it replaces, so behaviour stays the same. Ideally the target activities' @Route annotations use the same constants, but that still needs a look. The "builder" extra key stays a literal. A test should assert that each constant equals its original path.